The ad-loading code in MIndexFragment uses cryptic one-letter or two-letter local names, such as `l` for the banner container and `ra` for the random generator. This makes the banner and native-ad code harder to read and review. Give these locals descriptive names without changing any behavior.

In loadBannerAds, the RelativeLayout found by R.id.adcontent is held in a variable called `l`. That name is easy to misread as the digit 1 and says nothing about its role. In getNativeAd, the Random used to pick an index into nativeADDataRefs is called `ra`. Neither name tells the reader that one is the container the BannerView is added to and the other is the source of a random ad index. I rename them to `adContainer` and `rand`. Both are method-local, so no other code in this file depends on them. JokeCategoryActivity has the same loadBannerAds pattern with `l`, and I rename it there too so the two read alike.

This is a pure rename. The BannerView setup, setRefresh(30), addView and loadAD stay the same, and so does the nextInt-then-remove logic. There is no new edge case and nothing for a test to pin down beyond the code still compiling.